The speed seek bar listener and its sibling seek bar listeners in the article details screen use meaningless parameter and local names like paramSeekBar, paramInt, paramBoolean and localException. That makes the callbacks hard to read and review. Give them names that say what each value is, and keep the behaviour exactly as it is today.

In SpeedSeekListener, the constructor takes paramArticleDetailsT3T4Activity, and the three SeekBar callbacks take paramSeekBar, paramInt and paramBoolean. onStopTrackingTouch reads the progress and indexes speed_res with (i - 5) / 10 to set speedButton's image, and the catch block prints localException. I want to rename these to activity, seekBar, progress, fromUser and e, matching what the OnSeekBarChangeListener contract means. The same renaming goes into SeekOnReleaseListener, SentenceSeekListener, SentenceSeekThread and DownloadThread so the listeners read the same way.

This is purely a rename. The index arithmetic stays as it is: progress 0 to 14 still maps to icon 0 because integer division truncates. The exception handling and the empty onProgressChanged and onStartTrackingTouch bodies also stay untouched. Since the constructor parameter now shadows the field, the assignment has to stay qualified as this.activity. In SentenceSeekListener, progress is reused to hold the sentence index, so its comment needs updating rather than hiding that reuse. Tests should show the same icon chosen for given progress values before and after, for example 25 giving index 2.